Several view-binding classes, including the one for the create-order success screen, look up typed views through `Utils.c`. The name is unclear and does not match the descriptive `Utils.findRequiredView` call beside it in the same constructor. I want every typed lookup in these bindings to use a clearly named, consistent helper, so readers can tell at a glance that the views are required and type-checked.

In the `CreateOrderSuccessActivity_ViewBinding` constructor, four fields (`mLayoutRecommendProject`, `mOrderBottomLayout`, `mTvCarbon`, `mBannerView`) are bound through `Utils.c`. Each call passes the source, an id, a field description and an expected class. Only `mBannerBottomLine` uses the readable `Utils.findRequiredView`. The arguments clearly describe a required lookup with a type check, so I plan to switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Renaming `c` itself would be another route, but pointing the callers at the descriptive name keeps them consistent with `findRequiredView`. I still need to confirm that `findRequiredViewAsType` behaves the same as `c`, including failing when the id is missing and when the type does not match.

The same `Utils.c` pattern appears in other binding classes, such as `PersonHomeHeadLayout_ViewBinding`, `OrderDetailNewActivity_ViewBinding` and `NewTopicActivity_ViewBinding`. They should move together so no caller is left on the old name. A test should bind a layout that lacks one of these ids and check that the failure names the field, and should check that a view of the wrong class is rejected.